The camera button on the tools home screen asks for camera permission through types and methods whose names are unclear and do not match any API we can read. The preferences helper also names its boolean write differently from what its callers use. This makes the permission flow hard to follow and fragile to build. It should use the permissions library's real API, and the grant and denial outcomes must still be recorded as they are today.

Right now ToolsFragment chains `u621_2.י(activity).ו(CAMERA).ט(...)` with an anonymous `u5d9_2` whose `א` and `ב` methods handle grant and denial. The denial method first hands off to the static `u5d8_2.א(this, permissions, never)`. The grant path then writes "CAMERA" true. The denial path writes "CAMERA" false, and its comment says it also records "CAMERA_DENIED". The shape matches XXPermissions: `with(activity).permission(...).request(callback)`, with an `OnPermissionCallback` that has `onGranted` and `onDenied`. So I'll switch the imports and call sites to those names. For the default denial handling, I'll call `OnPermissionCallback.super.onDenied(permissions, never)`. That is the interface's own default, so I don't need a separate static helper. The `getActivity()==null` guard stays, because a click can still land after the fragment detaches.

These callbacks call `getPreferences().putBoolean(...)`, but the helper in SPUtil is named `putBoolean2`, so I'll rename it to `putBoolean`. Its `apply()` behaviour stays the same. ToolsMainActivity needs the same treatment: `FragmentPagerAdapter`, `onPageSelected`, `onPageScrollStateChanged` and `ContextCompat.checkSelfPermission`. Other callers of `putBoolean2` probably exist and still need a look. A test should pin down three things: a grant leaves "CAMERA" true, a denial leaves it false, and a tap after the fragment has detached does nothing.